The job tests for the DreamColor V1 Wi-Fi strip (H6116) only ever exercise a strip that advertises protocol type 1. Strips of protocol type 2 behave differently: their timer row opens a different timer screen, and a switched-on timer travels to the strip as a different command. No test covers any of this today, so a regression in the type-2 path would go unnoticed. I want a test showing that a type-2 strip in Bluetooth reach still gets its colour, scene and DIY modes, and that switching on its first timer reaches the strip in the type-2 format.

The helper `openInReach` builds the in-reach strip in one fixed shape. It creates an H6116 strip whose advertisement is `Advertisement.pact(1, 1)`. It sets the firmware version from its argument and binds the strip to the account. It writes device settings with `"pactType":1` hard-coded in the JSON, and then opens the control screen from the device-list entry. Both existing tests therefore only see a type-1 strip. For that strip the timer row goes to `NewShowTimerAcV2`, and the first timer is written as 33 0A 01 … with byte 7 equal to 0.

What's missing is a type-2 scenario. Judging from how the app treats protocol type elsewhere, a type-2 strip probably sends the timer row to `NewShowTimerAcV1` and encodes timers with command 0x23. That should be checked against the activity's routing code before I rely on it. I can't write that test without changing the helper, because the protocol type is fixed in two places.

I'll add an `int pactType` parameter to `openInReach`. It feeds both the advertisement (`Advertisement.pact(pactType, 1)`) and the `pactType` field in the device-settings JSON. The alternative is to copy the helper into a second, type-2 version. That would duplicate the binding, settings and list-opening code, and the two copies would drift apart. The advertisement and the settings must also agree. If they disagree, the screen may pick its protocol from one source while the strip reports the other, and the test would pass or fail for the wrong reason. One parameter driving both keeps them consistent. The two existing tests pass 1, so their behaviour stays as it is.

The new test signs in a fresh account, "dreamble3@example.com", so it can't collide with the bindings in the other tests. It opens the strip on firmware "1.05.00" with type 2. It runs the same brightness-and-modes check for colour (0B), scenes (04) and DIY (0A), which confirms the mode commands don't depend on protocol type. It then clicks `timer_new_container` and waits for a started activity. It asserts the intent targets `NewShowTimerAcV1`, builds that activity from the intent, and clicks `timer_switch_1`.

The final assertion is the important part. It should look for a write starting 0x33 0x23 whose third byte is 0 (the timer number, counted from zero here, unlike the 01 in the type-1 test) and whose fourth byte has the 0x80 enable bit set. I'm deliberately not pinning the hour, minute or weekday bytes. Those come from the timer screen's defaults, and checking them would make the test brittle without adding coverage of the protocol split. The `H61Jobs.pause()` calls before clicks follow the existing tests' pattern, so the UI and BLE queues settle first. I also need an import for `NewShowTimerAcV1` next to the existing V2 import.

A test should therefore pin down three things. A type-2 strip still gets the same mode commands. The timer row routes to the V1 timer screen rather than V2. The first enabled timer leaves as a 0x23 command with index 0 and the enable bit set, while the type-1 timer test keeps checking the 0x0A format.